ThrowableSuppressor currently extends a base class with an unclear name, r6.a_2, and overrides a method called just a. That makes it hard to tell what it inherits and overrides. It should extend the suppressed-exception helper under a readable name and override addSuppressed by name, with unchanged behavior.

Right now ThrowableSuppressor extends r6.a_2 and overrides a(Throwable cause, Throwable exception). When isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception) directly. Otherwise it delegates to super.a. The base class is now suppression.SuppressedExceptionHelper, and the suppression method there is named addSuppressed. It null-checks both arguments and invokes a cached reflective addSuppressed method. So I point the superclass at SuppressedExceptionHelper, rename the override to addSuppressed, and change the super call to match. I keep the @Override annotation so the compiler confirms the override lines up with the helper's signature.

I keep the version branch as it is. The SdkVersion logic and the class comment, which says 19 or higher or unknown takes the direct path, stay the same. Callers of the old method name a probably need a look. A test should pin down two things. At SDK 19 and above, the exception appears in cause.getSuppressed() through the direct path. Below 19, the call still reaches the helper's reflective fallback.